The new-user recommendation dialog is hard to build and maintain. It calls the status-bar helper, toast utility, adapter and observer through short, unclear member names, loads its layout and toast text through resource ids that say nothing, and fills the comic-detail model through field names that probably no longer match that class. The screen should use the real, readable APIs and resources of the project and keep working the same way. Recommendations start selected, the chosen ids are reported, a toast confirms the add, and the app moves on to the main page. The hot-cartoons request should send its gender tag as a normal query parameter.

Right now the activity sets up the status bar with chained calls named p0, m0(false) and H, inflates R.layout.b, and shows R.string.d through ToastUtils.u. It reads adapter items through getItems(), and shows placeholders through free functions such as showEmpty(adapter), showNoMore(adapter) and showErrorPlaceholder(adapter). It observes the view model's getResult() through a SecondFunctionObserver. None of these names tell a reader what happens, and I suspect several of them don't match what the libraries and resources in the project actually expose. So the first job is to write each one as the call it is meant to be.

For the status bar, the intent is clear from the existing comment and the false flag. I want a transparent status bar, light (not dark) font, then initialisation. That gives transparentStatusBar(), statusBarDarkFont(false) and init(). The layout becomes new_user_recommend, and the toast becomes ToastUtils.showShort with a string named new_user_recommend_added. Those resource names need to exist, so I still need to check the layout and strings files and add or rename entries to match. The adapter exposes its backing list as the list property and has showEmpty, showNoMore and showErrorPlaceholder as members. Every loop, the span-size lookup and the result handler should use those directly. title2 is overridden as a property today. I'll write it as getTitle2(), which probably matches how PageSource declares it, but that is worth confirming.

For the observer I could keep a custom wrapper, but a plain androidx Observer over a nullable NewUserRecommendResult says exactly what happens. The one thing the wrapper may have done for free is skip null values. So I return early from the lambda when the value is null, and only then branch on isSuccess. The rest of the branch logic stays as it is. A null or empty data list shows the empty state and hides mBottomLayout. A non-empty list clears the adapter list, marks every item selected, adds them, notifies and shows the bottom bar. A failure shows the error placeholder and hides the bar. updateFavoriteButton runs in every case. The view model's result is read as a property rather than through getResult().

The conversion into ComicDetailResult.ComicDetail assigns img_url, episodes_count and updated_at today. I'll assign imgUrl, episodesCount and updateTime, still taken from the recommendation's image_url, episodes_count and updated_at. I need to check that the detail class really uses those names, and that updated_at fits the type of updateTime.

The API interface goes with this. It imports GET and Part from an app.http package and marks sex_tag with @Part on a GET request. Multipart parts make no sense on a GET. I'll switch to Retrofit's own GET and Query so the tag goes in the query string. ServiceUrl and HttpClientManager stay where they are.

For tests, I'd check a few things. The favorite click collects only selected NewUserRecommend items, with ids joined by commas, as in "[12,40]". The span size is 1 for recommendations and 3 for any other row. An empty or null data list hides the bottom layout, and so does a failed result. A null value from the LiveData changes nothing and doesn't crash. After a successful load every item is selected, so the favorite button is active.